The upgrade package handler decides which package has finished its pre-upgrade and which one is executing by comparing the package state values against bare numbers (2). Nobody reading the code can tell what those numbers mean, and they can silently go wrong if the state enumerations change. The checks should read in terms of the named states they actually test for.

In UpgradePackageMO_Handler, one loop walks the upgrade package MOs and stops at the first one whose getPreUpgradeState(null) equals 2. If the value is anything else, it sets theUP_MO to null. Another loop, in getExecutingUpgradePackageMO(), returns the first MO whose getState(null) equals 2. Both literals are magic numbers. The same value 2 stands for "pre-upgrade completed" in one place and "upgrade executing" in the other, so the code is easy to misread. It would also break quietly if the MOM enumerations were ever renumbered.

The su.mom package provides EnumSuPreUpgradeState and EnumUpgradePackageState, so I compare against PRE_UPGRADE_COMPLETED and UPGRADE_EXECUTING instead of adding local constants that would copy the definitions. I'm assuming both constants are ints equal to 2 and comparable with ==. I still need to confirm that in the enum classes, because if they are object enums the comparison won't compile or will mean something different. Behaviour should not change. A test should check that an MO with pre-upgrade state completed is still selected while the others are skipped, and that only an MO in the executing state is returned from getExecutingUpgradePackageMO().